The phantom morph code compares phase numbers and sends acknowledgement codes as bare integers, such as phase 1 and ack 4. Nothing ties these numbers to the rest of the phantom protocol, so a reader cannot tell what they mean, and a renumbering could silently break morphs. The values should read as named protocol states, with no change in behaviour.

PhantomMorph compares `state.phase` with 1 in two places, when a part arrives on the client thread and when deciding whether a morph is still running, and it sends `PhantomClient.ack(state, 4)` once both meshes are built. Phase 1 is the transform phase and ack 4 is the form-ready reply. Other files are moving to PhantomRules names at the same time. PhantomClient now uses GATHER, COVERED, ARRIVED, REVEAL, IDLE, HELLO, COVER_ACK and ARRIVAL_ACK, PhantomCrew uses GATHER and COVERED, and PhantomFog uses WAKE_TICKS. I'll switch this file to PhantomRules.TRANSFORM and PhantomRules.FORM_READY so every phase and ack comes from one place.

I'll keep the constants in PhantomRules rather than declaring private ones here, because the server side probably has to agree on these numbers and a local copy could drift. The constants must keep the same values, 1 and 4, or the protocol changes. The comment "arriving outside phase 1" is still accurate, but it could name the transform phase. A test should check that TRANSFORM equals 1 and FORM_READY equals 4, and that parts are ignored outside the transform phase.